The render lambda that drives the scaffold layout and the animated-content call is hard to follow and partly inconsistent. Its first two variants are documented as making the same call, yet one treats the inset-like argument as one type and the other as a different type, so one of them risks a cast failure at runtime. The third variant's content, transition and callee also use unclear names. I want all three variants to state plainly which layout or animation call they make and with which argument types, and the first two to agree on the type they pass.

Right now RenderLambda is a merged suspend-style function with three variants chosen by the variant field. Variant 1 checks composer.N(changed & 1, (changed & 3) != 2) and calls ra1.i, or calls composer.Q() to skip. Variant 2 always makes that same ra1.i call, passing w71.U(1) as the flags. Variant 3 treats placeLambda as the default-argument mask, runs it through w71.U, and calls sa1.g with content, modifier, callback, alignment, transition and measure. The constructors and casts name the argument types kr, ft0, ay2 and j65, and the meaning of those names is unclear.

The real problem is placeAt in the first two variants. The comments say variant 2 is the same call as variant 1 without skipping, and both call ra1.i with the same argument order. Yet variant 1's constructor takes an ay2 and casts placeAt back to ay2, while variant 2 takes a j65 and casts to j65. One function cannot declare that parameter as both types. So either one cast is wrong and fails when that path runs, or the two names are the same thing under different labels. In both cases the lambda is lying about its types. I am settling on InsetsSpec for both constructors and both casts, and calling the target ScaffoldKit.scaffoldLayout so the reader can see this is the scaffold layout entry point.

For variant 3 I am naming the types after how they are used. The content is a TransitionHandle. The transition argument is a Producer, the one-argument function interface the new callback and text-change lambdas also implement. The callee becomes Visibility.animatedContent. Alignment already has its proper name and stays. The ParallelTask changes that come with this move its bounds payload to Alignment as well, so the alignment type now means one thing everywhere.

I considered two alternatives. One is to split RenderLambda into one class per variant. The other is to rename the misleading field names, such as placeLambda holding an int or calculateContentSize holding the content. Both would touch every construction site and make this change much larger. I am keeping the fields and the variant switch exactly as they are and changing only types, casts and callee names. That keeps the behaviour identical apart from the cast fix, and the field names can be handled on their own later.

Edge cases need a look. Every caller that constructs variant 1 or 2 must now pass an InsetsSpec, so I need to check the call sites and see which of the old types they actually hand in. If some pass the former ay2 values, those types must resolve to InsetsSpec or be converted there. The same applies to variant 3's callers and the old kr and ft0 values. ScaffoldKit.scaffoldLayout and Visibility.animatedContent must keep the parameter order and the trailing flags and defaults arguments that ra1.i and sa1.g had. Otherwise the switch compiles but silently passes the mask where the flags belong.

A test should build variant 1 and variant 2 with the same InsetsSpec and confirm that both reach the scaffold layout without a ClassCastException. It should also check that variant 1 calls composer.Q() when changed & 3 equals 2 and the skip is allowed. For variant 3, it should check that the stored mask arrives as the default bits, separate from the update flags, and that the content, transition and alignment reach animatedContent unchanged.